The password-change method in the user API is misspelled as `modifyPasswrd`, so callers have to reproduce the typo. It should be named `modifyPassword`, matching the endpoint it calls, so the API reads correctly and is easy to find.

The user API exposes `modifyPasswrd`, which builds a URL for "modifyPassword.do". The method name drops a letter that the endpoint keeps. Renaming it to `modifyPassword` fixes the mismatch. Because Java resolves calls by name, every caller must be renamed at the same time or the build breaks. The dialog that changes the password calls it, and I'll search the whole project for any other references. The parameters and the handler stay as they are. While I'm in this class, `profile` stores `BaseApi.oauth.getUid()` in a local `uid` that is used only once, so I'll pass the call straight in as the "user_id" value. That is still read when `profile` is called, so behaviour doesn't change.

This is a naming cleanup, part of wider renames: `current` becomes `maxId` in the timeline list, and `integer` becomes `seconds` in the camera countdown. Adding a deprecated alias under the old name doesn't seem worth it for an app-internal class. No new behaviour needs testing. The main check is that the project compiles and that changing the password still sends the same request.